The journal restaurant photo list crashes when a restaurant row has no photos, because its date is taken from the first photo without checking. Recycled rows can also keep the price label of an earlier row when the current first photo has no positive price. Both need fixing.

The row binding computes the date with `it.photos[0].submitTime`. Elsewhere in the same bind, the code uses `it.photos?.firstOrNull()`, which suggests `photos` can be null or empty. When it is, indexing into it throws. I'll compute the date only when a first photo exists and leave `binding.date` null otherwise. That matches how `firstPhoto` is already handled about sixty lines below. I don't want to skip binding the whole row, since the name, district and bookmark count still apply.

The second problem is view recycling. `binding.firstPhotoPrice` is set only inside the branch where the price is present and greater than zero. A reused holder therefore keeps the previous row's label. Resetting it to null before that check fixes it. The row with no photos never enters that block, so whether its price label also needs clearing still needs a look.

Tests should cover three cases: a row with null or empty photos binds without crashing, the date is null for such a row, and a row whose price is zero or missing shows no stale price.